The `CharSequence.toHtmlString()` helper for exporting note text as HTML is stuck in the build-excluded merged-library holder. It sits there with the GMS, ExoPlayer and Firebase code that never compiles, so the app cannot use it. It is real app code, so it should live with the other pending view utilities that are meant to go back into the build. Its exact output must stay the same.

Right now `toHtmlString()` is a companion member of `ViewUtilsMerged`, which sits in a file kept out of the build. It wraps the text in `<html><body>…</body></html>`. Blank input gets only the empty wrapper. For other input it converts `SpannedString.valueOf(this)` through `f_2.V(...)!!` and trims trailing whitespace when the last character is whitespace. Then it strips every `&#8203;` entity and every `<br>`. Unlike the GMS, Material, ExoPlayer and Firebase members around it, this one is app logic. Leaving it there keeps the `androidx.credentials.f_2` import and the header comment that lists "html export" among the library code. I am moving it into `ViewUtilsPending`. There, the call to the unclearly named `V` becomes `f_2.toHtml(...)` with no `!!`, which probably means that method returns a non-null String. I still need to check that `ViewUtilsPending` resolves `f_2` and `SpannedString`, because those imports are not part of this move. In this file I also remove the `f_2` import and cut the html-export entry from the header comment.

I am keeping the body as it is, including the removal of `<br>`. That loses line breaks, but changing that behaviour belongs in a separate change and should not be mixed into a relocation. A test should pin down four cases. Blank input yields exactly `<html><body></body></html>`. Trailing whitespace in the converted text is trimmed. Every `&#8203;` disappears. Every `<br>` disappears.